The event model class is called Activity2. The name is unclear and easy to confuse with Android's Activity. It should carry a name that says it holds one event or feed entry, and every place that uses it should follow, with no change in behaviour.

The sign-up listener builds the joinActivity URL by casting adapter.items.get(position) to Activity2 to read the event id, then appends the uid and the encoded name and phone. The class behind that cast holds an event from PlaceJsonParser or a group feed entry from GroupJsonParser. Activity2 says none of that. In an Android codebase it also reads like a screen. I am renaming the class to EventInfo and leaving its fields and constructors as they are, so that this is a pure rename. I am not wrapping it in a new type, because a wrapper would add indirection for no gain.

Everything that refers to the class has to move in the same step, or the build breaks. That includes the casts in this listener, CancelSignUpConfirmListener, SignUpTask, CancelSignUpTask and ActivityListAdapter. It also includes the List generics in GroupInfoUpdateTask and QunZiLiaoActivity, and the import in QunZiLiaoActivity. Other users, such as the parsers, still need a search. A test should check that the sign-up URL is unchanged for a given id, uid, name and phone.